The screen tests repeat the same plumbing in every file. Each one launches activities by building them through Robolectric with an Intent, copies its own private helpers for reading a TextView's text and for getting a RecyclerView row, and checks navigation in several lines: it pulls the next started intent off the activity's shadow and compares the component class name. Sometimes it also polls first so a late start is not missed. These copies drift apart, and the tests read as plumbing rather than behaviour. I want the catalogue, mine, accounts and contest screen tests to start screens, read views and assert navigation in one consistent, short way.

In this catalogue test file, each test launches its screen with Robolectric.buildActivity(..., intent).setup().get(). The file also defines two private static helpers. row(list, position, id) waits until the view holder at a position exists and returns a child view of it. text(v) casts a view to TextView and returns its string. To check navigation, a test calls shadowOf(screen).getNextStartedActivity() and then asserts on getComponent().getClassName(). The course-detail test is stricter: it first waits on peekNextStartedActivity() before the sign-up check. Its syllabus-detail check skips the class-name assertion altogether. So the same idea is written three slightly different ways in one file.

MineScreensTest has an identical private row and text. AccountsTest has a text(Activity, id) variant, and ContestScreensTest casts inline. The duplication is real and already uneven, which is why I want shared helpers in the testing package and not more copies. I'll put the view helpers in Views, as row and text (MineScreensTest will also use a type helper there), and the launch and navigation helpers in Flow, as start, started and next.

For row, I'll return the item view, not take a child id. Callers then write row(list, 1).findViewById(...). That keeps the helper to one job: waiting for the holder at that position. It also serves callers who want the whole row. start takes the activity class and a Bundle of extras instead of an Intent. In this file that means ending each existing Intent chain with getExtras(). The Serializable extras (classTypeBean, preCourseRetInfo, studentInfo) should survive that, because getExtras() returns a copy of the Bundle those values went into. AccountsTest can then put newDate straight into its Bundle.

started(activity, class) should wait for the next started activity, assert that its component matches the expected class, and return the Intent. Folding in the wait matters. Some clicks start the next screen only after a network callback, which is why the sign-up path already polled. Doing that everywhere removes a possible flake at no cost when the intent is already there. It also means the syllabus-detail check now verifies the target class, which it did not before. next(host, class) covers the contest case, where the test then builds the started activity from that intent. It returns the launched activity, so the separate buildActivity call goes away.

Edge cases need care. getNextStartedActivity consumes the intent, so two navigations in a row must each be read exactly once and in order. The course-detail test clicks sign-up and then the syllabus row, so this applies. started has to consume, not peek, or the second check would see the first intent. The wait in started needs a timeout that fails clearly, not a hang, when nothing starts. Once the inline versions go, the imports become unused: Robolectric and TagFlowLayout here, and the TextView, EditText and dialog imports in the other files. shadowOf is still needed for the WebView check in the syllabus test.

The tests themselves are the check. Each assertion should keep its meaning: the same rows, texts, remembered filters and extras. Only the wording of launching and navigating changes. I still need to confirm that every test these helpers touch passes against the stub server, and that the helpers fail clearly when navigation goes to the wrong screen.